Voice messages and other audio links in chat show no length before they are played, because the audio metadata repository is an empty stub. Each audio link should get its duration shown as soon as it can be worked out. The audio has to be fetched along the same media route as its network's connection, a voice message's body has to be opened with the key carried in its link, and the same link should not be fetched more than once. Until the length is known, or if it cannot be learned at all, the UI should show nothing.

The repository is an empty class that implements an interface with no members. It already receives the route resolver, an application scope and an IO dispatcher, but it does nothing with them. The interface now declares durationMs(url, networkId), returning a StateFlow<Long?> that starts out null, so I will fill in that one method. I will cache one flow per URL in a ConcurrentHashMap and create it with computeIfAbsent, so many bubbles that show the same link share a single fetch. The fetch runs in applicationScope on ioDispatcher, so it outlives any one screen. Any failure is wrapped in runCatching and leaves the flow at null.

For the fetch, I drop the fragment before opening the URL, because the key rides in the part after '#'. I accept only http and https. The connection comes from routeProvider.route(networkId)?.open(source), and I fall back to a plain connection when route returns null. The tests suggest route throws an IOException when a tunnel cannot start, and that exception should propagate into runCatching rather than fall back to a direct fetch. Any response code outside 200..299 gives null. I always disconnect in a finally block. If VoiceCrypto.keyOf(url) finds a key, I decrypt the body with the full URL.

For the duration, I try the wavPcm parser shared with the decoder first, since a WAV header gives the length directly. Anything else I write to a temp file and hand to MediaMetadataRetriever, then release the retriever and delete the file in a finally block. One known trade-off: a failed lookup is cached as null for good.

Tests should pin down three things: a WAV served through the route yields its duration, a non-http URL yields null, and a second call with the same URL returns the same flow.